Before any real fix arrives, the location manager hands out a made-up location at latitude 0, longitude 0, which callers treat as a real position. Location updates can also fail to arrive when tracking is started from a thread that has no message loop. Callers should receive no location until a real fix exists, and updates should be delivered regardless of the starting thread.

In the constructor, BCLocationManager sets lastLocation to a fresh Location for the network provider. It then checks whether that location's latitude and longitude are both zero and, if so, swaps in a fresh GPS-provider Location. A Location built from only a provider name is empty, so that check always passes, and lastLocation starts out as a GPS location at 0,0. Anything that reads it before the first update gets a point in the ocean that looks like a real fix. I'm setting lastLocation to null and noting that getLocation returns null until a fix arrives. That way the result is an honest "unknown" rather than a second invented value. Callers of getLocation probably need a look so they handle null.

The requestLocationUpdates overload without a looper delivers updates on the calling thread's looper, and the caller may not have one. I'm passing Looper.getMainLooper() so updates always come on the main thread. Any exception there is still only logged. A test should check that getLocation returns null before any fix and the real fix after the first update.